On the homework pages, a wrong answer currently plays a generic system beep, and it does not sound like the rest of the app. The app should play its own wrong-answer sound clip instead. If a build does not include that clip, the page should stay silent. It must not fail. Feedback on answers is part of how students experience practicing, so the cue should be a recognisable, app-styled sound rather than a phone tone. The existing way homework pages trigger the sound should keep working.

Right now BaseHomeWorkActivity.play(int) creates a ToneGenerator on STREAM_MUSIC at volume 80. It plays the given tone for 300 ms and swallows a RuntimeException when no audio output exists. doWrong is the constant ToneGenerator.TONE_PROP_NACK. The problem is the sound itself: a synthesized system tone is all this class can make, and it cannot play a designed clip.

I'll make doWrong a raw resource name and have play take a String. play resolves the name with getResources().getIdentifier(name, "raw", getPackageName()) and returns quietly when the id is 0. That way a build that doesn't carry the clip just skips the sound. I look the resource up by name instead of through a compiled R.raw reference because this base class probably sits in a shared module, while the clip belongs to the app. A compile-time reference would tie the module to that resource. MediaPlayer.create can return null, so I check for that. I also release the player in an OnCompletionListener so that repeated wrong answers don't leak players. The old try/catch goes, since create reports failure through null.

The signature changes from int to String, so every subclass that calls play(doWrong) or passes its own tone constant needs a look. Passing doWrong still compiles. Any call site with a ToneGenerator constant will not. A test should pin down two cases. A missing resource name must leave play as a no-op with no exception. A present name must produce a started player that is released once it completes.